The AllPlay player has fallen out of step with the shared session and media-request classes, so AllPlay zones can't be driven like the other routes. Selecting an AllPlay route should take play, pause, seek and volume requests. A status query should report the right playback state, duration and position, and the started item should carry its title and stream URL.

Today the status refresh maps the zone's player state (or a pending state) to the numeric codes STOPPED 4, BUFFERING 3, PLAYING 1, PAUSED 2 and TRANSITIONING 0. It pushes them through setPlaybackState and pulls the duration from getMetadata(). toMediaItem also reads its bundle from getMetadata() on the request. The session item and request classes now expose status through setStatus and keep the metadata bundle as extras, so these calls no longer line up. I keep the state mapping and the keys as they are: "android.media.metadata.DURATION" still defaults to 0, the title comes from "android.media.metadata.TITLE", and a seekPosition of -1 still means the zone's own position is reported. Only the accessors move to the current names. Wrapping the old names in shims is the other option, but it would leave two ways to set the same field.

SessionStore now sets the item's playing or paused status before onPlay, so the player starts from a status it agrees with. PlaybackController's abstract methods are now enqueue and stop2, and this class's overrides probably need renaming to match. A test should select an AllPlay route and check several things. A play request sends "play 1 items from 0 at 0", and the current item has the right title and URL. Status reads PLAYING, seek sends "seek 30000", and pause sends "pause" and then reports PAUSED.